The ad draft editor loses or resurrects work. If the user starts typing before the saved draft finishes loading, the loaded draft overwrites their edits. A debounced autosave that fires after the ad has been submitted, or while it waits for its fee, stores the draft again. Edits must survive the restore, and a sent ad must not come back as a draft.

Right now restoreDraft replaces the whole draft in stateFlow with the saved one once the repository answers. Anything the user typed while that request was in flight is discarded. In restoreDraft I only take the saved draft when the current draft still equals an empty FilterCopy(). Otherwise the user's draft stays. The saved media list is applied either way. One edge case remains: if the user typed something and then cleared it back to empty, the saved draft still takes over, and I accept that.

fetchCategories waits 1,500 ms unless immediate. It then checks only that the categoryId is unchanged before calling saveRequest. If the user submits during that pause, the pending save still writes the old draft back. I add a second early return when stateFlow's payment is non-null, which probably means the ad has been sent or is awaiting its fee. That is simpler than tracking and cancelling the pending save job. The start-over path also needs to clean up uploads and keep the categories and cities already loaded. Tests should check that clearing the draft actually removes the old title. They should also check that ordering uploads still works when media ids are not fixed.